The file store can write chunks but cannot read them: both readChunk overloads always return null, so nothing written can be read back, either right away or after the engine reopens. Writing also breaks at the edges. A chunk with a full 128 KiB payload does not fit the serialisation buffer. The index position is not kept inside its mapping once it holds more entries than that mapping allows. A chunk that would cross the end of a 64 MiB data segment is not handled, and a change of day keeps writing to the old data file. I want chunks to be stored correctly and read back by sequence, including after a restart.

Today both readChunk methods in FileStore just return null. writeChunk serialises each chunk into datCache, a reused buffer of maxblk (128 KiB), but the chunk is a 32-byte header followed by up to 128 KiB of payload. So a full-size chunk overflows it, and datCache needs maxblk + 32. The startup positioning of indexBuf uses indexCount * IDX directly. Its own comment says the 4 MiB index mapping holds 131072 entries, so past that the position has to wrap modulo M4 and must not run off the buffer. checkRemaining is still a TODO. writeChunk computes cdcdate but never compares it with the date in the header, so it keeps writing into the previous day's file.

For reading, I follow the path the writer lays down. The sequence minus indexer.getBaseSeq() gives the entry number. Anything below the base, or at or past getNextSeq(), returns null. I read the 32-byte entry at 0x40 + nidx * IDX through indexer.channel and not through the mapped indexBuf, because that mapping probably covers only the current segment and old entries can lie outside it. The entry gives p_addr and p_date. The date selects the data file, named from cdc and CDCUtil.toDate(cdc), and the address gives the offset: H128 + 0x400000, then the 64 MiB segment (addr / 65536), then 1 KiB units inside it. I open that file read-only rather than use storeBuf, because storeBuf is tied to today's file and the current segment. From the header I rebuild the chunk: type at 0, flag at 6, size at 8, data type at 12, and time at 16. The single-byte fields are masked with 0xff, so a data type over 127 comes back unsigned. The payload is read into getContent() and then readyChunk(0x400, time) sizes it the same way the writer did. The int overload just delegates to the long one. I run all of this under synchronized(this), the same lock writeChunk holds, so a read never sees a half-written entry.

checkRemaining keeps a chunk inside one 64 MiB segment. If addr % 65536 + count exceeds 65536, the address jumps to the next segment boundary. When the address then sits on a boundary above zero, I store it in p_addr and map the new 64 MiB window into storeBuf. The alternative is to let chunks span two mappings, but then every write and read would have to split across segments, and skipping a tail of at most one chunk is simpler. On a day change I call initStore(cdcdate) before the address is taken, so the new date gets its own file where addresses probably start again at 0. That still needs a check in initStore.

The flush order matters too. testFlush currently triggers only indexer.flushIndex. I force the data channel first, so a flushed index never points at data that has not reached disk.

Other places have to follow. FileIndex must map the next 16 MiB index segment when a write lands on slot 0 of a later segment. It already reduces the slot modulo 512 * 1024 but keeps the old mapping. TFEngine has to find existing volumes by index-current.meta, the file every volume writes, instead of group-current.meta. It should initialise each volume inside newVolumn, so a reopened engine gets working stores. The demo main should take the folder as an argument instead of a fixed drive path, so tests can run it.

Tests should pin down several things. The demo's ten chunks give next sequence 10 and next address 65, and reading sequence 9 returns the 10 KiB of 'F'. Sequence 10 reads as null. A reopened engine continues both the master volume and a named volume, and reads old and new chunks back intact. Payload sizes of 0, 992, 993, 0x20000 - 32 and 0x20000 take 1, 1, 2, 128 and 129 units. A chunk that does not fit the rest of a segment starts the next one.